Once a skill is cast, its cooldown never runs out: later attempts keep being refused with "技能冷却中!" for the rest of play. A cast skill should be refused only until its cooldown has passed, then become castable again.

The game keeps a cooldown per skill in CGame.skillCooldowns, and casting refuses the skill while that value is above zero. Nothing counts the values down, though, so after one cast the slot stays blocked for good. The per-frame update already ticks shakeFrames down when it is positive. I'll count every skillCooldowns entry down by one in the same place, stopping at zero. A cast timestamp compared against a frame counter would work too, but it needs a second field and a clock. Counting down in the tick matches the existing shakeFrames pattern and keeps the casting check as it is.

The test in PlayTest first releases every grunt so nothing knocks the hero about. It clears slot 0, taps '1' and checks that MP (stats[4]) drops. After 40 frames, a second tap must log the cooldown message. After 250 more frames, a cast must spend MP again. The hero is probably resting by then, so the first key only stands them up and a second '1' does the cast.